Several fragments open the customer-service dialog and, when the phone, QQ or WeChat row is tapped, read `oemInfo` from that dialog's presenter. Today every one of these call sites has to cast `getPresenter()` down to `PretPerformance_Customer_XJFB` and import that class only for the cast. The same applies in at least one place to a fragment's own presenter. These casts are repetitive, easy to get wrong, and hide type mistakes until runtime. Presenters obtained from a dialog or fragment should already have their concrete type, so callers can use them directly without casting.

In this fragment the customer-service list is built with three rows: phone, QQ and WeChat. Each row's click lambda calls the matching `OemFunction` method (`useCustomerMobile`, `useCustomerQQ`, `useCustomerWX`). The QQ and WeChat calls also pass `getFragment().getActivity()`. To reach `oemInfo`, each lambda wraps `xjfb.getPresenter()` in a cast to `PretPerformance_Customer_XJFB`. The cast is needed only because `getPresenter()` returns a general presenter type and not the one the dialog actually uses. That is also the only reason the file imports `PretPerformance_Customer_XJFB`.

The cleaner fix is to have the presenter accessor carry the concrete type. That way `xjfb.getPresenter().oemInfo` compiles directly. I could add a small typed accessor in each fragment, or keep the casts and tidy them up. Both options spread the same knowledge across every caller, and the sibling fragments for CJG, FGSC and KJL repeat the same pattern. The typing change itself belongs in the dialog and fragment base classes, which I still need to look at and adjust. `FragPerformance_Mine_CJG` also casts `getFragment().getPresenter()` to `PretPerformance_Mine_CJG`, so the fragment side probably needs the same treatment.

Behaviour at tap time should not move. The lambdas still read `oemInfo` lazily from the dialog's presenter when the row is clicked, not when the list is built. If the presenter or its `oemInfo` is not ready yet, the outcome is the same as before. With generics the compiler still inserts the equivalent checked cast, so a wrongly typed presenter would fail much as it does now. The benefit is that most such mistakes surface at compile time instead. Once the casts are gone in this file, the `PretPerformance_Customer_XJFB` import becomes unused and should go. The `DialogPerformance_Customer_XJFB` import stays. The same cleanup applies to the other fragments, including the FGSC comment that describes the cast assumption.

For verification, the main check is that everything compiles without the casts. Beyond that, a test should confirm that tapping the phone, QQ and WeChat rows still hands the dialog presenter's `oemInfo` to the corresponding `OemFunction` call. The QQ and WeChat rows should still receive the fragment's activity.